The VR live-view and playback activities send the calibration query as the bare number -1608513016 and match the device's reply against that same number. Readers cannot tell what the request is, and the two places could drift apart. Both activities should refer to the calibration command by its shared protocol name instead.

In the CHECK_IS_NEWDEV branch, when isConnetedForSetting is 101, the activity calls sendQueryReq(-1608513016). Later it parses the reply with ParaseDms and updates calibration only when getCmd() equals that same literal. The Log.i next to it already prints "Command.DMS_NET_CMD_GET_CALIBRATION_SP", so the intended name is known. The literal appears twice here and twice more in AcPlayBackForVR, and nothing ties the request id to the reply check.

I'll import com.renvatec.Command and use Command.DMS_NET_CMD_GET_CALIBRATION_SP both where the query is sent and in the reply comparison, in both activities. A local constant would still leave each activity with its own copy, so I'm using the shared protocol class, which already sits beside ParaseDms. I still need to confirm that the constant's value is exactly -1608513016 and that its type compares with getCmd() the way the int literal did. Otherwise calibration replies would stop matching without any error. Behaviour should not change: the stop() for non-matching replies and the delayed timeout stay as they are. A test should check that a reply carrying this command id still updates the calibration parameters.